In FingerDialog, the field holding the ButterKnife binding made in onCreateView is called `unbinder2`. The name suggests a second binder exists and says nothing about what it releases. It should be given a descriptive name so the bind/unbind lifecycle is clear to readers, with behaviour unchanged.

FingerDialog binds its views against the root view returned by super.onCreateView and stores the result in the package-private field `unbinder2`. It then calls unbind on it after super.onDestroyView. The trailing "2" is unclear. It hints at a second, parallel binding, perhaps one made by the base class, which is probably why the comments work so hard to explain what this one holds. I'll rename it to `rootViewUnbinder`, which names exactly what was bound, and update the field declaration, the assignment, the unbind call and the comment in onCreateView together.

This is a pure rename, so the ordering stays exactly as it is. Binding happens after the super call in onCreateView, and unbinding happens after super.onDestroyView, still only once. The field is package-private, so I need to search the rest of the package for any reference to `unbinder2` before finishing. No new test is needed beyond the code compiling and existing dialog tests still passing.